The street view panorama test only checks that the sales office entrance bubble's text "售楼处" appears somewhere in the view tree. It cannot tell whether that bubble's title shows at the intended 10 sp. The test should find that text view and assert its size, so that a sizing regression gets caught.

Right now the rig's static `texts(View root)` walks the hierarchy and collects every TextView's text into a list, hidden views included. A caller can only ask whether a string is present. To check the title's size at 10 sp, scaled by the display's `scaledDensity`, I need the view itself.

Returning pairs or a map of views would be clumsy. I'd rather have a lookup that takes the wanted text and returns the first TextView whose text equals it. It searches depth-first and still ignores visibility, the same as before, and returns null when nothing matches. Matching is an exact string equality, so text with extra whitespace won't match. That's fine for a fixed label. A null result will surface as an NPE in the test, which is an acceptable failure signal.

The panorama test then calls `getTextSize()` on the result. I'll pin the xhdpi qualifier there so the density is non-trivial, and compare against 10 times `scaledDensity` with a 0.5 tolerance.